When the device details screen opens update verification, the verification screen does not learn which camera it is for. The serial number is put together but never delivered, so that flow cannot act on the right device. The helper is also private, so the fragment itself cannot call it.

The extension function navigateToUpdateVerification on DeviceDetailsFragment builds a Bundle that holds "CAMERA_SERIAL_NUMBER", taken from cameraDataModel?.deviceSerial or an empty string. It then sets isNavigated and calls safeNavigate from deviceDetailFragment along action_deviceDetailFragment_to_updateVerificationFragmentHome. The bundle is never passed, so the destination gets no serial. The fix is to pass bundle as the third argument to safeNavigate. I should check that safeNavigate has an overload that takes arguments. The function is private in this file, so the fragment class cannot reach it. Making it internal fixes that. Because it lives outside the class, it also needs the fragment's isNavigated to be internal rather than private, and I'll change that in the fragment.

Edge case: when cameraDataModel is null, the key still goes through, as an empty string. The destination should handle that value rather than crash. A test should navigate from device details and assert that the update verification fragment receives CAMERA_SERIAL_NUMBER equal to the model's deviceSerial, and that isNavigated becomes true.